The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from different packages depending on the module: `views`, `v` and `viewutil`. These are inconsistent, project-local lookups. I want every generated-style binding, including the chat module's delete-search-member binding, to use the standard AndroidX view binding lookup. Lookup behaviour should then match across modules and stop depending on these scattered helpers.

Right now `CCtFraDelSearchMember2Binding.bind` fetches `mEmptyLayout` and then `search_result_rv` through `ViewFinder.findViewById(root, id)`. If either comes back null it throws a NullPointerException that names the resource. The nested `CCtLayoutGroupSearchEmptyBinding.bind` runs before the RecyclerView lookup, so a failure inside the include surfaces first. I want to keep that ordering and those error messages exactly as they are. The only thing that changes is the lookup call, which becomes `ViewBindings.findChildViewById`, and the import gets swapped to match.

I could fix each `ViewFinder` package in place, but the helpers live under different names in different modules, so patching them one by one keeps the split alive. AndroidX's `ViewBindings` is already on the classpath through `androidx.viewbinding`. The same swap applies across the other binding classes in the voiceparty, chat and sensetime modules, along with any files I haven't opened yet. Some of those rely on generic return inference without a cast, so I need to confirm each call still compiles.

A test should inflate the layout and bind it successfully. It should also check that a missing `mEmptyLayout` still produces the "Missing required view with ID" message ahead of any RecyclerView error.